ShopDetailData is a Java message class that does not compile against the Kotlin standard library and Wire runtime used by this module. Its toString reaches for a helper that plain Java cannot call. Its adapter's encode and decode bodies call methods that throw a checked IOException but do not declare it. Its redact path relies on an internal helper. The class should build as ordinary Java without changing behaviour: the same toString text, the same wire encoding and decoding, and the same redaction. Sibling message classes are being brought in line the same way.

The toString builds a list of "name=value" parts, currently only items when the list is non-empty. It joins them through CollectionsKt.joinToString$default with a bitmask argument. That is Kotlin's synthetic default-argument bridge, and it is not a normal call from Java source. I want to call the full joinToString, keep separator ", ", prefix "ShopDetailData{" and postfix "}", and spell out the values the defaults stood for: limit -1 (no limit), truncation marker "..." and no transform. Filling in exactly the Kotlin defaults keeps the output string identical. A test should check that toString still gives "ShopDetailData{items=[...]}" for a populated message and "ShopDetailData{}" for an empty one.

The adapter's encode and decode override ProtoAdapter methods. Their bodies call encodeWithTag and the ProtoReader calls, which declare IOException. Java needs the checked exception on the override signatures, so I add throws java.io.IOException to both, as the sibling adapters are getting. The bodies stay the same, so the encoded bytes and the parsing should not change. A round-trip test, encoding with items and decoding back to an equal message, pins that.

For redact I'd rather not depend on Internal._redactElements from Java. I map each item through ShopDetailCardItem.ADAPTER::redact with a stream and collect to a list, then copy with ByteString.EMPTY so unknown fields are still dropped. Order is preserved, and an empty items list gives an empty list. Whether copy or the constructor wraps the list as immutable still needs a look. A test should confirm that each item is redacted and that unknownFields is empty afterwards.